The "Suggested from your messages" section in the words sheet appears or hides depending on the search results, not on whether there is anything to suggest. It should appear only when messages contain repeated capitalised words missing from the word list, and update once such a word is added.

Today the sheet reads homeViewModel2.searchResults and adds the spacer and the "Suggested from your messages" header whenever that list is non-empty. Search results have nothing to do with suggestions, so the block follows whatever the user last searched. The view model already has a matchedItems field. When the home state is built, its suggestion slot is probably fed with a plain copy of the dictation items, which is also not a suggestion list. So I need to fix both the source and the reader. In the state build, I collect each DictationStats text and pass them, with store.getDictionary(), to WordFrequency.countRepeatedWords. The result goes where the item copy went, which is probably the slot that ends up in matchedItems. The sheet then checks matchedItems instead of searchResults, and keeps the 20 dp spacing.

A suggested word must disappear once it is in the list. So after setDictionary and the searchHistory update, I call refreshHome() so the suggestions are rebuilt against the new dictionary. Edge cases are no messages and every repeated word already being known: both should give an empty list, and then no header appears. A test should check that a capitalised word said several times shows up under the header. It should also check that the header goes away after that word is added to the list. Searching alone should never make the header appear.